The countdown singleton can only run once per process. After the timer finishes or gets cancelled, every later call to getInstance returns the same dead instance and ignores the requested seconds, so no new countdown ever starts. Once the current countdown has ended, a later request should start a fresh countdown with the count it asks for. While a countdown is still running, callers should keep sharing it.

Right now getInstance does double-checked locking on INSTANCE == null, and nothing ever resets INSTANCE. When the TimeButton's onFinish fires, or when the cancel path calls timer.cancle(), observers get -1, but the object stays in INSTANCE. The next caller therefore gets a notifier whose timer is already done. I could null INSTANCE out in onFinish and in cancel. But cancel is an instance method, and clearing a static from inside it could clobber a newer instance if an old reference gets cancelled late. So I'm adding a volatile finished flag per instance instead. onFinish and the cancel path set it, and getInstance rebuilds when INSTANCE is null or INSTANCE.finished. Both the outer and inner checks need the same condition. The flag has to be volatile because the outer check reads it without the lock.

One thing to watch: observers registered on the old instance are not carried over, so callers probably need to re-add themselves. The doc comment on getInstance has to describe the new lifecycle. A test should cover three cases: cancelling and then calling getInstance returns a different instance with the new count, the instance still running is reused with its argument ignored, and finishing naturally also leads to a new instance.